The helper that works out a Bluetooth receiver's type keeps its result in a one-letter local, `t`, which says nothing to a reader. The name should say what it holds, matching similar cleanups of terse locals elsewhere, so the code is easier to read. Behaviour must not change.

`typeOf` asks `FieldMapsUtils.INSTANCE.detectGnssType` for the receiver type of the given `BluetoothDevice`. It keeps the answer in a local named `t`, falls back to `BluetoothReceiverType.WelvavexGNSS` when the answer is null, and returns it. The logic is fine. The name is the only problem. `t` could mean a time, a thread or a type, and the doc comment has to carry the meaning. I'm renaming it to `type`. It's short and fits a method that is itself called `typeOf`. This is the same kind of tidy-up as `z` to `altitude` in the location fix builder and `li` to `listItem` in the profiles view model.

The null fallback and the returned value stay the same. The variable is local to a private static method, so no callers or other files need to change. `nameOf` probably deserves a quick look for the same kind of name. This needs no new test. Any existing test that checks an unrecognised device maps to `WelvavexGNSS` should still pass unchanged.